The LuckPerms hook names the fallback value for the "group" and "primary_group" placeholders as if it were empty, when it actually resolves to "default". Anyone reading or extending the hook can easily misunderstand what those placeholders produce for a viewer with no snapshot. The name should say what the value is. What the placeholders output must not change.

In the provider registration, "group" and "primary_group" fall back to a companion constant named EMPTY_GROUP when snapshot(viewer.uuid) returns null. That constant is PlaceholderValue("default"), so it is not empty. It sits beside EMPTY_VALUE, which really is "", and ZERO_VALUE, which is "0". The comment above the registrations already says group falls back to "default". Because of the name, a reader could mistake it for EMPTY_VALUE or expect a blank string. I'm renaming it DEFAULT_GROUP so it matches the comment and reads the same way as the other two constants.

I'm choosing a rename over inlining PlaceholderValue("default") at both call sites. Keeping a shared constant avoids building the value twice and keeps the two alias registrations in step. The constant is private to the companion object, so the only references are the two providers, and nothing outside this class should be affected. Behaviour stays exactly the same: with no snapshot, both ids still resolve to "default". A test worth having checks that "group" and "primary_group" return "default" when there is no snapshot and the primary group when one exists. It should also check that prefix still falls back to an empty string.